The DI factories in the app still depend on homegrown injection types: an in-house Provider interface and a custom lazy-wrapping helper. We want them on the standard javax.inject Provider and Dagger's Lazy instead. Then factories interoperate with Dagger-generated code, and the bespoke indirection can eventually go away.

CountryOnboardingFactory imports Provider from the in-house inject package. For id 0 it wraps countryListProvider with LazyProviders.wrap into a LazyProvider, and it resolves fallbackCountryProvider and settingsProvider eagerly. PackageServiceFactory uses the same helper for both providers it hands to GeolocatedCountryProvider. The other factories import the old Provider. I am replacing the wrapper with DoubleCheck.lazy, which yields a dagger.Lazy, and switching imports to javax.inject.Provider. DoubleCheck is Dagger's own memoizing Lazy, so I reuse it rather than write a new adapter.

This only compiles if CountryListProvider accepts a Lazy and GeolocatedCountryProvider does too. Their constructors probably need changing, and I still need to check them. Laziness has to hold: a test should confirm the country list provider's get() is not called until CountryListProvider first asks for it, is called only once after that, and that the other two providers are resolved right away.